Screen and event statistics are logged through two differently named classes, AnalyticsAgent in the video preview screen and AnalysisAgent in other screens. Every screen should record its events through one shared analytics class, so usage is tracked consistently and maintained in one place.

VideoPreviewActivity sends its two entry events, enterPreviewVideoByUri when opened through an android.intent.action.VIEW intent and enterPreviewVideo otherwise, through com.rd.ianalysis.AnalyticsAgent. ExtPhotoActivity and EditPreviewActivity call AnalysisAgent instead. The problem is this split: two near-identical names for the same job, and it is unclear which one is meant to be the real entry point. I am adding a single Analytics class in com.rd.ianalysis with onPageStart, onPageEnd and onEvent. It only writes to the log, and onEvent has the same (context, eventId, label) shape as the calls already in use. That makes the switch here a rename only: the import changes and both onEvent calls change, while event ids and labels stay exactly as they are.

I prefer one class over keeping one of the two old ones as an alias, because aliases would let the split come back. Every other caller of either old class needs the same switch, and that still needs a look across the project. Only after that can the old classes probably be deleted. A test should check that both intent paths still log their event id and label unchanged.